Every screen test reaches shared things its own way. One opens the user's own page (the main screen on tab 4) and taps a row. Another finds a screen's fragment page. Others look up a view by its text through Ui, Shelf or a private helper. ShowsTest, WishTest and WalletTest each copy these steps with small differences, so a fix in one place never reaches the others. The tests should share one way to open the own page and follow a row on it, find a tab's page, and find or tap what a screen shows.

Right now ShowsTest opens MainActivity with the extra "item" set to 4, taps the text "我的秀记" through Ui.tap, and takes the next activity with Screens.next. WishTest does almost the same thing in a private tab(item, page) helper. That helper walks the support fragment manager for a fragment of the given type, and the test then clicks R.id.mine_favorite_tv on the MineFragment view it returns. WalletTest starts the main screen and clicks a row id in details, and it keeps its own page helper that walks fragments. Text lookups are split between Ui.text in ShowsTest and Shelf.text in WishTest. The show helper in ShowsTest first waits until the title shows up and only then taps it with Ui.tap. This is the same wait-then-tap that other tests probably repeat.

Screens already holds the things the screen tests share: reset, start, next, click, await, login. So I put the common steps there and do not add another helper class. Screens.mine(id) starts the main screen on the own tab, clicks the view with that id past the debounce, and returns the screen that opens. It goes by id, not by the row's text, because ids survive a label change and WalletTest and WishTest already click by id. For ShowsTest that means R.id.mine_xiuji_tv replaces the "我的秀记" text tap. Screens.page(activity, fragmentClass) returns the view of the first fragment of that type. When there is none it still fails with an AssertionError. Screens.text(root, string) finds a view by its text. Screens.tap(root, string) waits until that text appears and then clicks it. With tap doing the wait, show() no longer needs its own await before tapping. Screens.text has to return null when nothing matches, because so many await conditions test for "!= null".

Everything in ShowsTest switches to Screens.text. That includes the getParent() lookups in the comment rows and the list row, so Ui no longer needs importing there. The MainActivity import goes too. WishTest drops tab, its Fragment/FragmentActivity/RuntimeEnvironment/MineFragment imports and its Shelf calls. WalletTest drops its page helper and uses Screens.mine in details. Other tests that use Ui or Shelf still need a look, since those helpers may become unused or have to stay.

These are test-only changes, so the check is that every test behaves exactly as before. The XiuJi list still has to reach 2 items. The like on "森林布景棚拍花絮" still has to record dynamic_id 204. Comment 301 still has to get its like. The reply screen still has to open. Screens.mine should fail loudly, not hang, if the click opens no screen, and Screens.tap should fail if the text never appears.